The ticket sale fragment has small readability issues. It casts values to String that probably already come back as strings: the firm name from the user info, the config field used in the confirmation message, and the RESPONSE field from the JSON reply. It calls toString on a value that is already a String. It also uses vague or oddly cased local names, such as an all-caps MESSAGE and a bare x for the credit balance. The code should be tidied with no change in behaviour.

Three spots in this fragment cast to String: the firm name read from db.getUserInfo().get(7), the value from db.getConfigData().get(0).get(6) that is joined with db.randomAlphaNumeric() before encryption, and js.getString("RESPONSE"). JSONObject.getString already returns a String, so that cast and the toString on RESPONSE_MSG do nothing. For the firm name, dropping the cast only compiles if db.getUserInfo() returns a String-typed list. I need to check their declared return types in the database helper first. If it hands back a raw or Object list, removing the cast would break the build at the setText call. In the message, the concatenation with " " already produces a String either way.

Renaming is limited to locals. MESSAGE becomes message because it is a local inside onClick, not a constant. x becomes balance because it holds RESPONSE_MSG before it goes to db.setCreditBalance. Each has one use to update, the encrypt call and the setCreditBalance call. Control flow stays as it is, including the response.equals("true") check and the window_name text. No new test is needed. A successful build, plus a manual pass showing the firm name and the refreshed credit balance still appear, is enough.